In the add-to-cart SKU dialog, when a product has ladder discounts and the entered quantity is below every tier, the total and unit price lines keep showing whatever they last said. Instead they should show the online price for that quantity, so shoppers see a correct price.

Today initPromationText, for goods with has_ladder_discount equal to 1 and a non-empty package_price list, calls checkLabeel and then scans the tiers from the last index down. It takes the first tier whose package_count is at or below editcount and updates the totals, chips and hint from it. If no tier matches, nothing writes to id_allprice or id_price. So after a user lowers the quantity from a tier down to below the smallest one, the text still shows the old discounted numbers. The doc comment even says so.

The simplest fix is to write a baseline before the loop. Total becomes editcount times getOnline_price, formatted with MyTool.get2double0. The unit price becomes the online price. Any matching tier then overwrites both. I prefer this to tracking a "found" flag after the loop, because it keeps the fallthrough implicit and needs no extra state. The doc comment has to change to match.

A test should pin two things. Going from a tier quantity back below the lowest tier must give online-price totals. A quantity inside a tier must still show the tier price. It is probably worth checking that checkLabeel does not reset these fields itself.